The search suggestion screen is only partly wired up. The history view's binding expects state and click streams that the suggestion view model does not offer, so its progress bar, result label and clear button do not work. Picking a word from the suggestions or the history starts a search, but the search box never shows that word. The suggestion tabs also have no shared latest typeahead result to list from. All of this should work.

Right now the view model, when asked to search a word, returns early if the word is empty. Otherwise it sets the query, adds the word to the history and sends the type and word on searchSubject. Nothing tells the search box which word was picked, so the box keeps whatever text it had. I'll add a PublishSubject of the chosen word and emit on it after addHistory and before searchSubject. That way the box is updated before the results arrive, and an empty word still emits nothing because of the early return. For the suggestion tabs I'll use a BehaviorSubject holding the last typeahead result. A PublishSubject would leave a tab created later empty until the next keystroke.

The history view's binding (SearchHistoryBinding) reads its values as plain fields by fixed names, so I expose them with @JvmField. For loading and bannerSearchVisible I point at the existing isLoading and hasQuery instances rather than creating new observables. That keeps one source of truth, and the progress bar and label follow the existing state with no extra syncing. The empty-history text and the clear button each get a PublishSubject of app.config.SharedHolder. The clear button's clicks are subscribed in an init block to useCase7.execute(), which per its purpose should empty the history. I still need to check that useCase7 is declared before this init block, since Kotlin runs initializers in order. The subscription lives as long as the view model, which owns the subject, so it needs no disposal.

Tests should pin down three things. Searching a non-empty word emits that word on the new subject before searchSubject emits, and an empty word emits nothing. Each clear click runs useCase7 exactly once. loading and bannerSearchVisible are the same instances as isLoading and hasQuery. I should also check that a late subscriber to the suggestion result gets the last value.